The account screen's code is hard to read in two places. When a user picks a profile photo, the extension check keeps four flags named isJpg, isJpg2, isJpeg and isJpeg2, and nothing tells which is the uppercase and which the lowercase form. When the profile is loaded from the server, the "CONDICION" field is read into a variable called status2, which sits right beside an unrelated status value and is easy to confuse with it. I want these locals to say what they hold, with no change in behaviour, so that later edits to this screen are less error-prone.

In the photo picker path of CuentaActivity, I take the extension of the chosen file with FileUtils.getExtension. If it is non-null, I set four final booleans by checking whether it contains ".jpg", ".JPG", ".jpeg" or ".JPEG". If it is null, all four become false and a message runs on the UI thread. Further down, a branch rejects the file when none of the four is true. The logic works. The trouble is the names: isJpg is the uppercase ".JPG" check, isJpg2 is the lowercase ".jpg" check, and the same goes for isJpeg and isJpeg2. A reader has to look at the assignments to learn which is which.

The plan is a pure rename: isUpperJpg, isLowerJpg, isUpperJpeg and isLowerJpeg, each matching the case of the literal it tests. Every one of these variables is declared final and must be definitely assigned on both sides of the iExt null check. So the declarations, the four assignments in the non-null branch, the four false assignments in the else branch, and the combined negated condition all have to be updated together, or the compiler will complain. I keep each literal paired with the same flag it has today, only under the clearer name.

The folding of cases itself could be simplified, for example by lowercasing the extension once. I'm not doing that here. A rename leaves behaviour exactly as it is. Lowercasing would also accept mixed forms like ".Jpg", which today are rejected, and that is a behaviour change for a separate discussion. The contains checks also match any extension string that merely includes those substrings. That stays as it is; this task is only about naming.

The second spot appears in two methods that parse the server's JSON for the profile, one after login and one when loading the stored account. Both read "CONDICION" into status2 and pass it as the last argument to the UserProfile constructor inside a runOnUiThread Runnable. Nearby, an int status is compared against 2, so status2 looks like a related status code when it is really the user's condition string. I'll rename it to condition in both methods. It is a final local captured by the anonymous Runnable, so renaming the declaration and the single use in each method is enough. The argument order to UserProfile does not change.

Before renaming, I still need to check that no other local named condition, or any of the new flag names, already exists in those scopes. A clash would either fail to compile or, worse, shadow a field. These are method locals, so nothing outside the file should refer to them, and no other file needs touching.

For tests, the useful guarantees are behavioural. Picking a file with a ".jpg", ".JPG", ".jpeg" or ".JPEG" extension should still be accepted. Another extension should still show the rejection message. A null extension should still hit the else branch with its message. On the profile side, a JSON payload with a given "CONDICION" value should produce a UserProfile whose condition field equals that value, for both the login path and the stored-account path. If those pass before and after, the rename is safe.